Code that lives outside the VIP card opening screen (PlatformVipCardOpenNewActivity) needs to work with that screen's state. It must read whether the card is sold out, the loaded card details, and the payment amount, and it must reach the screen's handler. Today that state is private, so the opening and payment flow cannot be split out or reused.

In PlatformVipCardOpenNewActivity, mHandler, isSoldOut, data and amount are private. Fields next to them, such as isReal, isPhoneReal and isCheckPhoto, are already plain public vars. I will drop the private modifier on those four so they match and other code can reach them. vipTypeId, pageNo and pageSize stay private, because only the screen itself needs them. I could add accessor functions or pass the values into each caller as parameters, but that adds ceremony the class does not use anywhere else, and the callers also need to write isSoldOut and amount.

Both mHandler and data stay nullable, so any outside caller has to null-check them. Callers may also run before the details have loaded. In the same cleanup, the handler in LoginPwdActivity gets an explicit Handler type. The callers in the other files still need a look so they compile and use these fields correctly. A test should confirm that the sold-out state and the payment amount still reach the UI and the payment request unchanged.